The one-instance guard is hard to read and maintain. Its lock-file handling, the shutdown-hook registry it takes, and the directory helper it calls all appear under numeric names that say nothing about their purpose, so what the lock sequence does can only be worked out by tracing every call. Callers such as the bootstrap code already expect readable names on the guard itself. The wanted outcome is that this class reads plainly, with names that match what each call does, while startup and shutdown behaviour stays exactly the same.

The checker stores a non-null workspace path and a task runner. When asked, it creates the safety and running files if they are missing and wraps each one in a lock handle. Before it knows whether locking succeeded, it registers a shutdown hook. It then tries the safety lock and the running lock. If both succeed, it reports itself as the only instance and lets go of the safety lock straight away, keeping the running lock for the life of the process. If not, it starts a background thread that takes the safety lock, blocks on the running lock, and then releases safety. The static release helper only frees a handle whose check reports it held. The trouble is that every one of these calls goes through names such as id1162298492, id1088776601, id222405990 and id1587673047. Some of them mean different things depending on the receiver: id1162298492 is the factory on the lock type, the blocking lock, and the hook registration. That makes the logic nearly impossible to review.

I plan a pure rename inside this class, with the control flow and the ordering kept exactly as they are. The lock type becomes LockFile with of, tryLock, lock, release and isLocked. The runner type becomes ShutdownHookRegistry with addHook. The FileHelper call becomes mkdirs. Each name matches how the existing comments already describe the call: "Blocks until lock is freed" goes with lock, and the held check before release goes with isLocked. I am not changing semantics, such as the short-circuit between the two tryLock calls or when the hook is registered, because that would make the rename impossible to verify. Those questions belong in separate work.

The names only resolve if the declarations change with them. The lock-file class, the registry interface in the O package, and FileHelper's directory method all need matching renames, and every other caller of those members needs updating too. The bootstrap code already builds the checker by its readable name and calls isOnlyInstance. It passes a ShutdownHooks instance as the second argument, so I still need to check that this type is, or implements, ShutdownHookRegistry, or the constructor call will not compile.

Since behaviour should not move, tests should pin down what already holds. A first checker on a fresh workspace reports true, and creates the directory and both files. A second checker on the same workspace, while the first is alive, reports false. Running the shutdown hook releases only the handles that are actually held, so it must not fail on either branch.